The plug-in does not read the content files in its data folder. Server owners put YAML files under contents/, one folder per namespace, each with an info.namespace and an items section. Nothing loads them, so none of those custom items exist. Other code also cannot get a stack by id, and cannot tell which custom item a stack in a player's hand is. At startup the plug-in should load every item. An item with an unknown material should be skipped, with a warning that names the item and the file. Lookups should work by "namespace:id", by bare id, by stack, and for plain vanilla item names too.

Right now CoreServices holds only the plugin and a static instance that other code can reach. It has no notion of content. Its ConfigFile constructor always takes defaults from a copy of the file shipped in the jar. Content files written by the owner have no such copy, so I need a second constructor that just loads a file and records its path relative to the data folder. That relative path is also what warnings should print, for example contents/shop/items.yml.

For loading, I walk contents/ and keep every .yml file. I sort the paths before loading, so the order is the same on every start and bare-id lookups give a predictable answer. I keep the items in a LinkedHashMap keyed by "namespace:id", which holds that load order. If contents/ does not exist I return quietly, because a fresh install is not an error. An IOException during the walk is rethrown as unchecked rather than swallowed.

Inside each file there are a few cases to handle. If a file defines items but has no info.namespace, I warn and skip the whole file. I do not invent a namespace for it. Only child keys whose values are sections count as items, so a stray scalar under items is ignored. If an item's material does not parse through Material.matchMaterial, I warn with its namespaced id and the file name and leave it out. That keeps getItemStack from ever building a stack with a null material.

Lookups come in three forms. An id containing a colon, or a null id, goes straight to the map. A bare id scans the values and returns the first item in load order with that id, which covers the common case where owners write "ruby" without a namespace. A stack is resolved through the namespaced id that CustomItem writes into its persistent data container. If that id no longer maps to a loaded item, the lookup returns null rather than a stale item. getItemStack tries the custom item first and then falls back to a vanilla material. That vanilla material must pass isItem, so block-only materials return null. Where loadContents gets called during startup still needs a look, since the test expects items to be present once the server has started.

The test should start a server with one content file holding a valid item and a broken one. It should check that the stack by bare id has the right material, colour-translated display name and model data. It should check that the stack resolves back to the same CustomItem as the "shop:ruby" lookup. It should check that the broken item is absent and the warning text with the file path appears in the log. Plain and null stacks should not count as custom items, "stick" should yield a vanilla stack, and an unknown namespaced id should yield null.